Turning auto-connect mode on a second time does not start a fresh countdown. The count carries on from wherever it stopped, so the auto-connect attempt misfires or never happens. Each time auto-connect is enabled, the user should get a full countdown before the attempt. When the countdown reaches zero with no search results, it should not fail.

In BleDeviceDes, setIsAutoConnectModeOpen(true) only queues REFRESH_DISPLAY after 1000 ms. It never resets tvCountdown. The handler keeps acting while tvCountdown is at least 0. Once the first run has used up the count, the second enable starts from a stale value. That value may be 0 or below, so the countdown and the connect at zero probably don't happen again. The fix is to set tvCountdown to 5 at the point the mode is switched on, which is where the run begins. Resetting it where the mode is turned off would also work, but it leaves the starting value depending on how the previous run ended. BleDeviceDes2 has the same setter and the same flaw, so it gets the same reset. I'll check whether its getView needs to show the count while the mode is on.

At zero, the handler calls mSearchResults.get(0) after checking only for null. An empty list would throw there, so the check also has to require the list to be non-empty. What happens when it is empty, such as the BlueConnectFail toast in BleDeviceDes2, is probably handled by the existing else path and still needs a look. A test should enable the mode twice on one adapter, letting the clock run past 5 seconds each time. It should assert that the failure toast appears on both runs.